The list adapters across the app pull ImageLoader, ViewRadiusHelper, ColorUtil and BaseRecyclerHolder from several inconsistent external packages, with mismatched method names such as loadImage versus a differently named radius call. Every adapter should use one shared set of these helpers inside the app's own package, so avatar loading and corner rounding behave the same everywhere.

Right now ConsultingRedEnvelopeDetailsAdapter imports ImageLoader and ViewRadiusHelper from app.util.common / app.core.common, and BaseRecyclerHolder from com.valrabex.wrapper.base. Sibling adapters import the same-named classes from app.common.util, appbase.image.core, app.common.lib and others. Some of them call ViewRadiusHelper.setCornerRadius where others call setRadius. The scattering is the real problem. Each adapter depends on whichever package it happened to pick, so changing how avatars load means hunting through all of them.

I'm pointing every adapter at com.example.chaoyun.util for ImageLoader, ViewRadiusHelper and ColorUtil, and at com.example.chaoyun.basic for BaseRecyclerHolder. The calls become ImageLoader.load and ViewRadiusHelper.setRadius. I'm not adding yet another facade, because that would keep the fragmentation. ResourceUtils in app.media.cache stays where it is for now. Here only the imports and the loadImage→load call change. The radius of 4 and the text bindings stay the same. A test should check that the header image still loads into iv_gred and that the corners are still rounded after the view is recycled.